The settings view model has been reworked. Its billing helper and config preferences are no longer reached as plain fields, effects now go out through a different call, and the config interface lives in another package. The settings click handler still uses the old shapes, so it no longer builds.

Every settings row must keep working as before after the rework: dismiss, email feedback, share, opening the Facebook page, and the homepage, terms, about, ads and default actions. Nothing the user sees should change. The handler just needs to follow the view model's new surface.

Today the click handler switches on a kind and reaches straight into the view model's internals. For email and share it reads the context from settingsViewModel.billing.context. For the Facebook row it reads prefs as a RemoteConfigSource, casts it to RemoteConfigImpl, looks up FACEBOOK_PAGE_ID with an empty default, and dispatches a UriStringFactory built with a trailing null. Kinds 4 to 8 and the default each call dispatch with a lambda object. The view model rework is probably what breaks all of this. The state now sits behind getBilling() and getPrefs(). The config type is app.config.RemoteConfig. Effects are emitted through sendEffect. The item-style factories have also dropped their second constructor argument, as DispatchEventAction shows with SensitivityItemFactory and IntervalItemFactory.

I'm moving the handler onto getBilling().getContext() and getPrefs(), typing the local as RemoteConfig, and replacing every dispatch call with sendEffect. UriStringFactory now takes only the Uri, which matches the factory change in the other file. I could keep a dispatch alias on the view model so this file barely changes. That would leave two names for the same thing, though, and the other action classes are already moving to sendEffect, so one name everywhere is cleaner. I'm keeping the cast to RemoteConfigImpl. It only holds if RemoteConfigImpl implements the new RemoteConfig type, and I still need to check that.

The behaviour has to stay exactly the same. An empty page id, including a missing key that falls back to "", must still send no effect at all. The Uri must still be the site root with the id added as one encoded path segment. The chooser flag for the email intent stays as it is. The lambdas for kinds 4 to 8 and the default keep their (1, null) or (model, null) arguments. That assumes those constructors were not trimmed the way UriStringFactory's was, and I still need to confirm it for OpenHomepageLambda, OpenTermsLambda, OpenAboutLambda, SuspendUnitAction, ViewStateSuspendLambda and SuspendNoopLambda. Anything else that still reads the old billing or prefs fields, or calls dispatch, will need the same update.

A test should drive each kind against a fake view model and check the result. Kinds 4 through 8 and the default should each send exactly one effect of the expected type. Kind 3 with a non-empty id should send a UriStringFactory whose Uri ends in that id as a single segment. Kind 3 with an empty or missing id should send nothing. Kinds 1 and 2 should start an activity on the context they get from the billing getter.